The map screen reads the persisted "MODE" preference in many places and compares it against bare numbers: 0 for normal mode and 3 for auto-tracking a feature line. The quick-list screen also writes a bare 0 back when it resets the mode. Some comparisons in the same class already use a named auto-tracking mode constant, so the code is inconsistent and harder to read. Every read, comparison and reset of the normal and auto-tracking modes should use named values instead of magic numbers. Behaviour and the stored preference values must stay exactly as they are.

MapActivity stores its current interaction mode as an int under the "MODE" key, read through either m_Pref or PreferencesHelper. Some checks already compare against MAP_MODE_AUTO_TRACKING_FEATURE_ADD, for example the sub-line check in routeRedrawEvent, the pan handling in onMapMovedByUser and the geometry decision when a feature is finished. Many other checks use literals. The getInt calls default to 0. The menu handlers for the registration list, configuration change and log-off only proceed when the mode equals 0. handlePolygonMoreAction bails out when the mode is 0, and the map-click lookup bails out when the mode is not 0. The restart path in onCreate hides addFeatureFAB when the mode equals 3, and the redraw path skips buffered points when the mode is 0 or 3. A reader has to rely on nearby comments to know what 0 and 3 mean.

The problem is only readability and consistency, but it has a real cost. The same mode is written two ways in one class, so a search for MAP_MODE_AUTO_TRACKING_FEATURE_ADD misses the restart and redraw checks that compare against 3. Nothing links the 0 in QuickListActivity's resets to the 0 MapActivity compares against. If the encoding ever changed, those literal sites would silently drift.

I'll use a named normal-mode value, MAP_MODE_NORMAL, everywhere 0 means normal, both as the getInt default and in the comparisons. Everywhere 3 means auto-tracking I'll use the existing MAP_MODE_AUTO_TRACKING_FEATURE_ADD. QuickListActivity's three putInt("MODE", 0) resets refer to MapActivity.MAP_MODE_NORMAL, so the constant has to be reachable from that class. I still need to check that it is declared public (or package-visible) and static final with value 0. I also need to confirm that MAP_MODE_AUTO_TRACKING_FEATURE_ADD really equals 3; otherwise the onCreate and redraw checks would change meaning. I considered wrapping reads in a helper such as a getMode() method, or introducing an enum. An enum would change what is persisted, and a helper would pull the two preference accessors (m_Pref and PreferencesHelper) into one refactor. Both go beyond a pure rename, so I'm keeping the int storage and only naming the values.

The values persisted in users' preferences must not change. A device restarted mid-tracking has 3 stored and must still get the hidden add button. A device that never wrote MODE must still read normal through the default. That is why the constants must keep their numeric values exactly.

I'm leaving modes 1 and 2 alone. They appear only in comments, such as the redraw comment about buffered points, and the code reaches them through "not normal and not auto-tracking" tests, so no literals for them need replacing here. The QuickListActivity comment saying MODE is 0 before the screen closes stays accurate as long as the constant is 0. I should still search the rest of the project for other reads or writes of "MODE" that use bare numbers, since other classes may touch the key too.

Since behaviour is meant to be identical, a test should pin the encoding. MAP_MODE_NORMAL should equal 0 and MAP_MODE_AUTO_TRACKING_FEATURE_ADD should equal 3, so stored preferences keep meaning the same thing. Beyond that, a reset through QuickListActivity followed by a read in MapActivity should report normal mode. An unset preference should also read as normal.